Two methods in the tab adapter take an onError callback but never call it. In cancelAll, a failed page request is swallowed by an error ignorer, so the caller's onSuccess and onError both stay silent. In notify, a failed request is also dropped. Callers cannot show a failure, retry, or clear a loading state, and they hang forever waiting for a result. Request errors from both methods should reach the onError the caller passed in. The method comments should say so.

Today cancelAll builds a makeLayout request from the token, albumId, page, userId and an empty trailing string. It wraps onSuccess in a PageForwarder and hands api.cancel the shared TrackListErrorIgnorer.INSTANCE as the error handler. notify checks that response.asInterface() and response.INotificationSideChannel() are both non-null. Only then does it build a getThumbOffset request, wrap onSuccess in a SongForwarder, and pass NoOpErrorHandler.INSTANCE. In both methods the onError parameter is accepted and never used. That is the cause: the error path ends in a singleton that does nothing.

The fix is to give each call a small handler that holds the caller's onError and passes the Throwable to it. I'll call it ErrorRelay, and it mirrors the existing forwarder classes. I create it per call because it captures a per-call callback, so a shared INSTANCE singleton like the ignorers cannot work. I'm leaving the ignorer and no-op classes in place. They may have other users, which I still need to check before any cleanup. The null guard in notify stays as it is: if either value is null, nothing is sent and neither callback runs. I will update that comment, and the cancelAll javadoc, so they say errors now go to onError. The empty last request field is unchanged.

A test should use a fake api that fails. For cancelAll and for notify with both values non-null, onError should get exactly that Throwable and onSuccess should not run. A success should still reach only onSuccess. When either value in notify is null, no request is made and no callback fires. I also want to confirm the relay's invoke signature matches what the api expects for its error argument.